The report list's "Export PDF Report" link goes to exportReport.do with only the report id. No period is sent with it, so the exported file states no sensible period and is not limited to one. It can pull in old records. Whenever the link names no period, the export should cover the same period that the report page shows (today by default). The file should state that period and hold only that period's records.

Today the action copies whichever request parameters are present into params, then adds reportName and reportFormat, and hands params to ReportExporter. A device report's export passes startDate, endDate and the time-criteria flag along. The report list's link passes only reportId, so nothing bounds the time range. That is probably why old records get into the PDF and why the period line may print "null". Rather than build a default range by hand, I'll ask HtmlTimePack, which probably is what the report page uses to work out its period, for a TimePack from the same request. When params has no startDate, I set applyTimeCriteria to true and take startDate and endDate from the pack. That way the export and the page agree, even if the page's default changes later.

Edge case: a caller that already sends startDate keeps its own range untouched. I also update the class comment. A test should create a profile and insert one record from today and one from 2024. It should read the "From:" value off index.do and export via the bare link. Then it checks the PDF states that period, includes allow-57, and contains neither old-57 nor "null".